In `PointDiscountPreviewLambda`, the saved Compose flag field is named `changed`. That is the same name as the second parameter of `invoke`, whose int is ignored. A reader can easily mix up the stored bits with the argument that is never read. The field should have a name that makes clear it holds the saved changed flags, in line with the sibling restart lambdas.

Right now the class stores `changed` and `variant`. In `invoke` it dispatches on `variant`: for case 0 it calls `MinimumPointDiscountSection`, and for any other value it calls `PreviewImageAndCheckBoxFilter`. Both calls pass `updateChangedFlags(this.changed | 1)` and ignore the int Compose hands in. Because the field and the `invoke` parameter share the name `changed`, the only thing separating them is `this.`. The code is correct but easy to misread. I'm renaming the field and the constructor parameter to `changedFlags` instead of renaming the `invoke` parameter. The other restart lambdas, such as `GuestSectionUpdater`, `ScreenUpdater` and `SwitchableContent`, are getting the same field rename, so the naming stays uniform.

The constructor order stays (changedFlags, variant), the same as the field order, though the doc comment calls it the reverse. Swapping the arguments at a call site would pick the wrong preview, so I keep the order. The field is public, so anything reading `.changed` needs a look and an update. Behaviour should not change. A test could check that variant 0 and any other variant route to their respective composables with the stored flags OR'd with 1.